Several Compose screen content classes, including the sector preset detail panel, declare their local modifier and alignment variables with short, unclear type names like t2.q_2, t2.n_2 and t2.h_2. A reader cannot tell from the declaration that a value is a layout Modifier, the Modifier companion, or a vertical alignment, so the layout code is hard to follow and review. These locals should be declared with the Compose UI types they hold. What each screen builds and how it is laid out should stay exactly as it is.

In the sector preset detail content, the branch that runs when message is non-null builds a column. insetModifier wraps androidx.compose.foundation.layout.d_2.c in CheckoutGraceUi.withDefaultInsets twice. paddedModifier pads that by the shared padding of 24. materializedModifier comes from t2.a_2.c. Further down, modifierCompanion holds t2.n_2.s and is used for the spacer and the button, and buttonModifier sets the button height to 52 on top of UiHelpers.sizedModifier. All of these are declared as t2.q_2 or t2.n_2. Nothing in those names shows that they are modifiers, so reading the layout means tracing types instead of reading intent.

My plan is to change only the declared types. Values that are modifiers get androidx.compose.ui.Modifier, and the companion value gets androidx.compose.ui.Modifier.Companion. The same pattern appears in ActivityScreenContent, SupportChatContent, ListItemContent2 and SubTaskListContent, and I will give them the same treatment. In those files t2.h_2 values taken from t2.b_2.f0 and passed as a row's vertical alignment become androidx.compose.ui.Alignment.Vertical. Every right-hand expression stays as it is, including the calls to t2.a_2.c, the d_2 and a_2 helpers, the padding value and the composer group keys, so the composed tree should not change. I could also rename the helper calls or replace them with readable extension calls. That would widen the edit and risk subtle changes to behavior, so I am holding it back. Fixing the declarations gives most of the clarity at almost no risk.

The main thing to check is that each new declared type actually accepts its value. That holds only if t2.q_2 really is the Modifier type, t2.n_2 is Modifier.Companion and t2.h_2 is Alignment.Vertical. The argument positions strongly suggest this, but the compiler has to confirm it. Type names that stay untouched in these blocks, such as k1.u_2, h2.j1_2, s3.i_2, g4.j, p2.a_2 and d2.y_2, need a look before I expand the scope. Other content classes probably use the same t2 names and should get the same pass for consistency.

No new behavior needs a test. The checks that matter are a clean compile of every touched file and the existing UI or screenshot tests for these screens passing unchanged. The sector preset detail panel should still show its title, message and a full-width button 52 tall, with the shared 24 padding.